The local cloud-disk store class is named `CloudDiskRepository3`. That reads like a third remote repository alongside `CloudDiskRepository` and `CloudDiskRepository2`, but it is really the local file DAO. `CloudDiskRepository2` already holds it in a field called `fileDao`. Give it a name that says what it does, so readers of `DbManager` and the repository layer aren't misled. Behaviour should not change.

Right now `DbManager` keeps a lazily created `cloudDiskManager` of type `CloudDiskRepository3`. `getCloudDiskManager()` builds it with the handler from `DbConnectionManager` after `ensureDbReady()`. The class itself only wraps local greenDAO queries and a `Handler` that `saveSpaces` and `saveSpace` post their writes to. `CloudDiskRepository2`, the real data source, pairs the remote `CloudDiskRepository` with this object and calls it `fileDao`. So the numbered-repository name is just confusing: it suggests another layer of the same kind. I'm renaming the class to `CloudDiskFileDao` to match how it's used, rather than folding it into `CloudDiskRepository2` or adding a wrapper, because either of those would change structure when only naming is the problem.

In `DbManager` I update the import, the field type, the return type of `getCloudDiskManager()`, and the constructor call. The method name, the lazy init, the synchronization and the handler argument stay as they are. `CloudDiskRepository2` needs its field type and the local `fileDao` variable in `createFile` updated too. Other callers of `getCloudDiskManager()` that declare the old type explicitly probably exist and still need a look, and the compiler will find them. No test beyond a clean build is really needed, since behaviour is identical. At most, a check that `getCloudDiskManager()` returns the same instance on repeated calls.